The dish data loader hangs or reports success wrongly in three situations. When a page comes back with a null body, no listener is called. When storing a page locally fails, the error is only printed, and the loader keeps paging and counting the key as finished. Reason settings with more than one page are never fetched past the first page. Callers need a failure callback in these error cases, and they need every page of reason settings.

Today onSucceed does nothing at all when response.get() is null. That key never reaches the finish count, so neither resultListener nor failedListener ever fires and the caller waits forever. When session.commit throws, the exception is printed and flow falls through to isLoadFinish and the finish bookkeeping, as if the data had been stored. I'll call failedListener.failed() in the null-body branch. In the commit catch I'll also call it and return at once, so that key is neither paged further nor counted as finished. Returning early matters: if I let it fall through, the key could still be counted and resultListener.success() could fire after failed(). Reporting through the existing failedListener keeps the caller contract unchanged. One edge case still needs a look: several keys can each fail, so failed() may be called more than once per load. I should check whether callers tolerate that.

Separately, isLoadFinish checks each DishItem's totalCount, pageSize and nowPage to decide whether to request the next page. ReasonSetting has no such block, so only its first page is ever loaded. I'll add one in the same style as the K_DishBrandProperty block. It is guarded on the item being non-null, on dishContent.isContainKey(K_ReasonSetting), and on the data being non-empty, and it bumps the request's nowPage when nowP is below ceil(t/pS). Tests should cover a null body triggering failed(), a throwing commit triggering failed() without success(), and a multi-page reason setting requesting page two.